When a parent registers a hospital card for a young child, such as a five-year-old, the form shows the guardian ID number field and the parent fills it in. The card that reaches the backend, however, does not carry that number. Whatever is typed into the guardian ID field should be sent with the card, in the `cardid2` field, whenever the field is shown and filled. It matters because the guardian's identity is what links a young child's card to a responsible adult. The rule for when the guardian ID is mandatory should stay as it is.

In the registration activity's validation, `guardianIdCardNo` is read from `guardianIdCardEdit` only inside the `if (!isMinor)` branch. That branch also checks for an empty value, shows the guardian-ID hint message and focuses the field. When `isMinor` is true the read never happens, so `guardianIdCardNo` keeps whatever value it had before, probably empty. That stale value is presumably what goes out as `cardid2`. The exact meaning of `isMinor` is not obvious from its name. What I can see is that for a five-year-old the guardian ID field is visible and editable, but its contents are skipped.

The smallest fix is to read the trimmed field value unconditionally, just before the `if (!isMinor)` check. The emptiness check and its message stay inside that branch. This keeps the existing rule about when the guardian ID is required and removes only the coupling between reading the value and enforcing it. I could instead duplicate the read in an else branch or rework the minor/adult logic. Both would spread the change further than the bug needs.

Edge cases: if the field is hidden or left blank in the `isMinor` case, the value is now an empty string instead of an unset or stale one. It still needs a look whether the request builder treats empty and null the same way when it fills `cardid2`. Trimming is kept so stray spaces don't reach the server. Nothing else in the activity should have to change for this, though I should confirm that `guardianIdCardNo` is not also assigned later in a way that overrides the new read.

The test needs to drive the real form for a young child. It logs in, opens `RegisterValvoBexActivity`, and sets the name and sex. For the birthday it opens the picker dialog and finds the `WheelView` with a small recursive helper. It then scrolls the year wheel with touch events, taking one item as 32 scaled-density units and dragging five items, which should probably land on a birth year about five years back. I read the chosen date back from `tv_birthday` rather than assuming it, and build the child's ID number from it so the two agree. Next it fills the guardian name and relationship, and asserts that `et_guardian_id_card_no` is shown before entering a guardian number. Then it picks an area, enters the address and phone, requests and enters the SMS code, and accepts the clause dialog through its second clickable span. Finally it taps `btn_register`.

The test should pin down two things on the card stored by the fake backend. First, `csrq` equals the displayed birthday, which proves the card carries the birth date shown on the form. Second, `cardid2` equals the guardian ID typed in, which is the behaviour that was missing.